The selectable item list (the adapter behind the multi-select item screen) checks rows against its own local account, group, login, web-account and credit-card types, not the shared model classes in com.cyvatro.android.model. The rest of the app is moving to those model classes. Once it has, this adapter would no longer recognise the items it receives, and rows would likely lose their group counts, login subtitles, favicons and type icons. The adapter should work directly with the shared model types and keep its current per-type look: the same icons, subtitles and selection behaviour.

Right now the bind code takes the entry's spItem as an AccountInfo and picks a display path by instanceof checks. It tests Group (with a special case for id 0), then AppGroup, WebGroup, BookmarkGroup, MemoGroup and IdentityGroup for the count plurals. It tests NamedValue for web accounts with a favicon, BankCardData for the card icon, and LoginItem for the per-account logins list. Selection uses the same AccountInfo type: bindSelection builds an ItemKey from the item's class and id, and the selection diff compares those keys. All of this is tied to types that, as far as I can tell, are not the model classes the neighbouring adapters and dispatchers now use.

That is the real problem. Every branch here depends on instanceof, so when the items are model objects such as SPItemsGroup, AccountsAppGroup, AccountWeb or IdentityCreditCard, the old checks quietly fail. The bind would then fall through to the later branches or the default, with no subtitle and the wrong icon. The code would still compile, so nothing would catch it. I want the checks to name the model types: SPItem in place of AccountInfo, SPItemsGroup for Group, the Accounts*/Bookmarks/Memos/Identities group classes, AccountWeb, AccountLogin and IdentityCreditCard.

I am doing a straight type swap and not reworking the dispatch, for example by moving icon and subtitle logic onto the model classes. The sibling SpItemAdapter and CallbackDispatcher are getting the same one-to-one renames, and keeping this adapter's branch order and icon bytes (2, 1, 4, 5, 7, 6, 8) the same means the visible result should not change. Branch order matters because a group with id 0 deliberately skips the group-count branch and lands in the type branches. For example, an AccountsAppGroup with id 0 still gets the type-2 icon and no subtitle, and a zero-id BookmarksGroup still gets the type-4 icon without a favicon load. I will keep that comment and the structure that supports it.

Some types in this file stay as they are: AppAccount, WebsiteItem, ProfileData, RtfMemo and SecureEntry. Another file is switching from AppAccount to AccountApp, so I need to check whether the items reaching this adapter are still AppAccount instances. If they are AccountApp, the app-account branch would probably never match and that path needs a look. I also rely on the new classes having what the code reads: SPItemsGroup with id, iconType and count; SPItem with id; AccountLogin with getDescription and getName; AccountWeb with getUrl.

Outside this file, ItemHolder.spItem must be typed as SPItem, or the assignments in bind and the selection loops will not compile. SpItemManager.getAccountLogins has to return List<AccountLogin>. ItemKey must accept an SPItem class, so that keys built here match keys built wherever selectedKeys is filled. If one side uses the old classes, selection would silently stop matching. I will add the model imports at the top of the file.

A test should bind one instance of each model type and check the icon and subtitle. It should cover a non-zero group, where the plural is formatted with the count as both quantity and argument, and a zero-id group, which gets a type icon only. For an account with exactly one login, the subtitle should be the login's description, or its name when the description is empty; with more logins, the plural count. It should also check that toggling selection from {A, B} to {B, C} notifies only A and C, with keys built from the model classes.